OrderBean relies on two helper classes for its equality check and its toString: a null-safe comparison in runtime.KotlinSupport and a string joiner in androidx.activity.result.StringConcat. These homegrown helpers should be dropped in favour of the standard Kotlin runtime and plain Java. Equality and the text output must not change, and the other beans should be moved off the same helpers the same way.

Today OrderBean's equals compares prepayId through KotlinSupport.areEqual, and toString builds "OrderBean(prepayId=…)" through StringConcat.concat. Neither helper is a standard API. StringConcat also sits under an androidx package name without belonging to that library, which is confusing. I'll point the comparison at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check that the rest of the code is moving to. For toString, plain string concatenation is clearer than adding another helper, and it gives the same text, including "null" when prepayId is null.

UserBean gets the same two edits. ApiResponse only needs its areEqual calls switched. The activities are moving off KotlinSupport in the same sweep. A test should pin down three things: equals holds when both prepayIds are null, equals fails when only one is null, and toString gives "OrderBean(prepayId=null)" and "OrderBean(prepayId=abc)" exactly.